A change order that is in force should offer an "导出Excel" button beside "复制" and "签字确认文件", and it does not. Saving files from these screens also misbehaves. A downloaded signed file, or an exported workbook, does not land in the storage folder itself. A signed photo's preview may not show the picture at all, so saving it to the album fails. Users need the change's confirmation sheet as an .xlsx file holding its code and line items. They also need signed files they can download, open, preview and save, just as they can on a device.

Today a change decided in force offers only two actions on its details screen: "复制" and "签字确认文件". The existing negotiation test pins that with a count of 2. The wanted state adds "导出Excel" for a change in force, making three. That test's expectation has to move to three, with the new label included in the set.

The saving paths share one helper, Util.getInnerSDCardPath. It returns the external storage root with no trailing separator. Its callers append a file name directly, so the result is probably not a file inside the storage folder. Instead it becomes a sibling whose name starts with the folder's last segment. The file then fails to show up where the chooser and FileProvider expect it. I could fix each caller to add the separator. But the helper's contract is really "a root you add a name to". Returning the path with File.separator attached fixes every caller at once. Callers that already add their own separator would end up with a doubled one, which is usually harmless on Android. I still need to check them.

ShowImageActivity decides whether to show the image by testing whether the url starts with "http". The signed file's url is probably stored relative to the server, so the preview hides the image and saving has nothing to work with. Passing the extra through ApiManager.onServer first should resolve it to a full address before the check. I should confirm that onServer leaves absolute urls untouched.

For tests, I want one small helper that brings a change into force. It logs in, seeds a change through ChangeNegotiationCollectTest.seedChange, and posts Task.Change.Audit with status 1, as the decision screen does. It also grants storage, and it returns the code. The support class needs grantStorage, which also clears FileProvider's cached roots because each Robolectric test has its own folders. It also needs openedFile, which waits for the ACTION_CHOOSER intent. That helper asserts the uri's path is one segment under "external", so the file lies directly in the storage folder. That assertion is what pins the separator fix. Finally, cells reads the first sheet of an xlsx as "text|" pairs.

The export test clicks "导出Excel" on an in-force change. It checks that the opened file matches "变更(洽商)确认单….xlsx", and that its cells contain "单据编号|code|" and the item row "乳胶漆|m2|2|100|80|". Each signed-file test uploads one photo, "signed1.jpg", on SignatureConfirmationActivity and waits for the single row. It then taps that row's more-actions control and picks an entry from the latest dialog's single-choice list. Option 1 (download) must open a file whose bytes equal the cached photo. Option 0 (preview) must start ShowImageActivity. There the ImageView must get a drawable, and tapping the save control must raise "图片保存成功". Exactly one file must then land in DCIM/Camera, a folder the test creates first as a device would have it. Each test uses its own project id so the changes don't collide.

The settlement screen's export shares the same saving path, so it gets a parallel test. A confirmed settlement's "导出Excel" must save a "竣工结算书…-二层.xlsx" workbook. That workbook's cells must show its code and the confirmed amount.